Opening the app should fetch the remote config from the server while the splash screen shows, so a fresh start gets current values such as the download limit. If a main screen already exists, the config should stay as it is until the next start.

Right now InflikrSplashActivity.onCreate sets the portrait orientation and the InflikrApp context, then inflates its layout. It never asks RemoteConfig to reload. So a new start does not pull the server's values. I will call RemoteConfig.reloadConfig() right after InflikrApp.setContext(this), because reloadConfig reads its Context from InflikrApp.getContext(). The rule that no reload happens while a main screen exists probably sits in RemoteConfig already, and I still need to confirm that.

There is a catch. The first time a reload touches ConfigHolder, that class loads, and loading it calls reloadConfig again. To stop that from recursing, RemoteConfig needs a static reloading flag. The flag is set on entry, makes a nested call return at once, and is cleared in a finally block so a thrown error cannot leave it stuck. A test should cover a normal start: splash, Skip once the limit is 7, then the main screen. It should also check that a second splash leaves the value at 7 while the main screen is open, and that the next start picks up 12.